The alert toggle tasks that SuspendBlock runs (valet, curfew, boundary and speed alerts) do not build. Callers construct SuspendBlock with the three captured values, then a continuation, then the case index. The class accepts only the case index first. The handlers also refer to an alerts API that is not reachable in this file. The toggles need to compile and run again.

Today SuspendBlock's primary constructor takes caseIndex first, then the captured values, and defaults fields such as year to 0. The callers use a different order: first argument, second, third, a Continuation, then the case index. They also pass that continuation, which the class has no parameter for. Changing every call site would spread edits across callers I have not traced. Reordering the primary constructor would break code that already uses caseIndex-first. So I am adding a secondary constructor that takes the callers' order, ignores the continuation and delegates to this(caseIndex, firstArg, secondArg, thirdArg). Fields the delegation leaves out, like year, keep their defaults. That is fine for the toggle cases, but case 14 reads year, so I need to check those callers separately.

The toggle tasks also use AlertsViewModel and an api accessor. In the app.valet package I am defining AlertsViewModel as a typealias for ValetAlertViewModel. I am adding ScreenDependencies.api returning alertApi, alongside the existing service accessor. This file then imports app.valet.api. A test should construct SuspendBlock through the new order and confirm the right case runs. An out-of-range index should still fall through to cancelElroBex.